When an app update download fails, or no file can be created to save it in, the download progress notification stays in the status bar. Also, if the reported size is under 1 KB, the progress percentage divides by zero. The stale notification should go away on failure, and progress should stay sane.

In the progress callback, `len` is set to `total / 1024` cast to int, and `step` is `(curL + 0.000001) / len * 100`. When the total is under 1024 bytes, or unknown, `len` ends up 0. The division is in floating point, so it produces Infinity, and casting that to int gives a meaningless percentage in the notification text. I'll guard it so `step` is 0 whenever `len` is not positive. The other problem is that the notification posted with id 0 through `manager` is never cleared. In both `onFailure` callbacks only a "下载失败" toast appears (and `is_down_loading` is reset in the first one). The same happens when `file` is null and the download never starts.

Adding `manager.cancel(0)` in each failure path and in the null-file branch removes the notification without changing the toast or the flag handling. The notification is probably posted before the null check, which is why that branch needs its own cancel, though this is worth confirming. A test should simulate a failed download and a null file and check that the notification disappears. It should also feed a total below 1024 and check that progress reads 0.